When latencies are recorded from several threads at once, the reported minimum and maximum can come out wrong because one thread's update overwrites another's. Reading the 95th percentile while recording is under way may also see the histogram mid-update. The latency metrics should stay correct under concurrent use.

Right now min and max are updated in two separate steps. Each one reads the current value with get(), compares it with Long.min or Long.max, and then calls set(). If two threads record at the same moment, both can read the same old value, and the later set() can overwrite a more extreme value that the other thread just stored. The atomic fields give no protection across that gap. Using accumulateAndGet with Long::min and Long::max does the compare and the store as one atomic step. That is simpler than a compare-and-set loop or a lock, and the code is already built on atomics. The sentinel check in getMaxText, which prints NaN for -1, keeps working because only the update path changes.

get95thLatency reads the histogram h without any guard. I will wrap that read in synchronized(h). The recording path probably writes to h under the same monitor, so this makes the read consistent with it, but I still need to confirm that. A test should start several threads recording a known spread of latencies and then assert that min and max equal the true extremes. It should also call get95thLatency while recording is running, to check that the read works alongside writers.